Two flows in the salon tests only check half of what a user sees. Opening the map for all results checks which screen opens and which names it gets, but never where the map is centred. The review test opens the establishment's details with extras built by hand, so nothing shows that a client can reach that screen from the app. A client should be able to tap the current establishment in the drawer header and land on its details with the review form. The map should open on the first page's salon. Both should be covered by tests.

Right now the map test checks that the next screen is MapaDetalhesTodos with "Studio Bella Vista" and "Barbearia Dom Corte" in the "nome" extra. It then builds the activity and stops there, so the camera could be anywhere. I will keep the built activity and look up the SupportMapFragment under R.id.map. In getMapAsync I read the camera target and wait until the latitude is no longer zero. Then I assert it is -23.5646, -46.6527 to 1e-6, which should be the first page's salon. Using zero as "not ready" is a little fragile, but a São Paulo latitude is never zero, so it holds here.

The review test builds a MaisDetalhes intent by hand with isContato, codigo "3", nome "Espaço Charme" and credenciado. That hides the real gap. In the drawer's account-header listener, a click on the current profile does nothing. Only a click on another profile does something, through trocaEstabelecimento. For a client (tipoperfil "1") I will make a click on the current profile open MaisDetalhes with isContato, the current codigo, and the stored empresa name and imagem. Managers keep today's behaviour.

The test will log in as Fernanda for establishment "3" and build MenuPrincipal. Then it waits until the intent has the "Menus" extra, since the drawer is probably built only after that. It clicks material_drawer_account_header_current and takes the next started screen. It asserts codigo "3", then that the details title reads "Espaço Charme", and the existing review steps continue from there. The title check proves the name came from the saved preference and not from the test itself.